Several test classes each carry their own copy of a helper that collects the visible, non-empty texts of a view tree in layout order. Some tests even reach into another test class to borrow one. Test code should share one definition so the copies cannot drift apart.

MemberPagerFragmentTest defines a private static shownWords(View) that walks the view tree. It skips non-visible views, adds each non-empty TextView's text, and recurses into ViewGroup children. ProtocolDialogTest has the same helper word for word. OnboardingActivityTest has an equivalent named shown, which OnboardingPayFragmentTest imports statically. AppStartTest exposes collectTexts, and GameLibraryFragmentTest calls it through AppStartTest. All of these classes extend BackendTestBase, so the natural home is a public static shownWords plus collectTexts there. Subclasses then call it without a qualifier or an import. That is better than choosing one test class as the owner, which is the cross-test coupling already in place.

Here I delete the local shownWords and the ViewGroup import, which is now unused. The calls in this class resolve to the inherited method. The behaviour stays the same, since the shared version applies the same visibility and non-empty checks in the same order. The ArrayList and List imports stay because names() still uses them. The existing assertions on shown words should keep passing unchanged.